The pull-to-refresh code across the app still imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. Those packages are probably gone now that the refresh library is moving to its newer artifact. The build needs to compile against the new library, with unchanged refresh behaviour on every list screen.

This file is an activity built on BaseActivity and BaseQuickAdapter with LoadMoreModule. It imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library publishes the same three types under com.scwang.smart.refresh.layout, keeping the class names and subpackages api and listener. So for this file, swapping the import paths is enough. The calls in the body can stay as they are, assuming the methods keep their names. That should be checked at compile time rather than assumed.

Other files carry more. Some classes implement an interface imported as i.j0.a.a.i.d, take an i.j0.a.a.c.i_2 in onRefresh, and call B(), j() and o() on the layout. Those become OnRefreshListener, RefreshLayout, setOnRefreshListener, autoRefresh and finishRefresh, and each onRefresh override's signature changes with them. The refresh widgets in the XML layouts and any global header or footer setup probably need the new package as well. A build plus a manual pull-to-refresh on this screen should confirm that the listener fires and the spinner stops.